When the main screen starts, it downloads the full stock list (used for the stock names in the statistics tables) through its own background thread, separate from the download that the ranking statistics screen already does. Startup should reuse that one shared download-and-save path, so both screens store and parse the list the same way.

Right now `MainActivity.saveInfo()` starts a raw `Thread` that posts to `HttpUtil.STOCK_ALL_URL`, writes the result to the file named by `R.string.allStockInfo`, and calls `RankingStatistics.jiexiData(result)`, all on the worker thread. `RankingStatistics.DataGain` already does the download in `doInBackground` and writes the file in `onPostExecute`. The file write happens before parsing, so the file is kept even if parsing yields nothing. Having two copies invites drift. I can't call `DataGain` from outside today because it is a non-static inner class that uses `RankingStatistics.this` and the outer `getResources()`.

So I'll make `DataGain` a static nested class that takes a `Context` along with its key. It will use that context for `HttpUtil.getPostRequest` and for the resource lookup. `getServiceData` then passes `this`, and `onCreate` in `MainActivity` runs `new RankingStatistics.DataGain(this, "prefixlist")` on `STOCK_ALL_URL`, which lets me delete `saveInfo()`. I still need to check that `onPostExecute` with the "prefixlist" key does the same parsing `jiexiData` did. A test should check that the file is written with the raw response, and that the parsed names match what startup produced before.